When ImageUtil.copyImage cannot write the bitmap, for example because storage is full or the images folder is missing, it still returns the "upload/..." path. Callers then record an image that does not exist. A failed write should give no path, and it should not leak the open stream.

Right now copyImage opens a FileOutputStream on the file under getFilesDir()/images, compresses the bitmap as PNG, then flushes and closes. If the FileOutputStream constructor, compress or flush throws, the IOException is caught and printed, and execution falls through to return the "upload" path anyway. Two cases are missed. First, compress reports a failed write by returning false, which today is ignored, so a full disk produces a bogus path. Second, if compress or flush throws, the stream is never closed. I want every failure to take one path. A false result from compress becomes an IOException, and the catch closes the stream quietly through IoUtil.close and returns null. That keeps a single exit for all write failures and does not duplicate cleanup. Because fos is declared outside the try, it may still be null when the close happens, so I should check that IoUtil.close accepts null.

The easiest case to make fail in a test is a missing images directory. There the constructor throws, so the test pins down that the method returns null instead of a path. I can write it as a Robolectric test that passes a small ARGB_8888 bitmap, without creating the folder, and asserts null. Callers that used to assume a non-null path will probably need a look.